The library home tab's model depends on three extra filter instances declared at the bottom of SaverLambda: a favourite-folder one, a favourite-playlist one and a favourite-artist one. The model should instead use the shared SaverLambda instances that already carry the same filters, so those three duplicate declarations can go. The favourites results must not change: the same folder, playlist and artist rows, with the same limits and ordering. The model's class comment should also say plainly that it caches the library's favourite items, not every playlist, folder or artist.

LibraryViewModel fills its sections through SelectExecutor queries. Folders use SqlOps.selectLimit with 20. Playlists use SqlBuilder.selectWhere with 19. Artists use SqlOps.selectLimit with 12. Each query is filtered with a SaverLambda instance and sorted by a SortOrders comparator. The filters are SaverLambda.folderFavoriteFilter, playlistFavoriteFilter and artistFavoriteFilter. SaverLambda declares these three as a separate block at its end, with lambda ids 22, 24 and 21, and their doc comment says this favourites tab is their user. A SaverLambda's behaviour comes from the id passed to its constructor, so any other instance built with the same id acts the same.

My understanding is that SaverLambda already holds shared instances for these ids: ModifierSaver for the folder filter, AnimationSaver for the playlist filter and WeightSaver for the artist filter. The extra block is then just a second name for the same behaviour. I plan to switch the three where clauses to the shared instances and delete the block, so each id has one home. I could keep the named constants as aliases of the shared ones. I don't want that, because it leaves two names for one instance and gives people a choice of which to use. Before I commit, I still need to check that ModifierSaver, AnimationSaver and WeightSaver really are built with 22, 24 and 21. If one of them carries a different id, the section quietly gets a different filter, and the ordering stays the same, so nothing would look wrong.

Deleting the block also deletes the comment that mentions genre rows using genreFlagFilter (25). The genre query is later in the file. I need to look at it to see whether it still depends on that comment or on a separately declared instance. I also have to search the project for any other uses of the three removed names, because leaving one behind breaks compilation. Separately, I'll update the class Javadoc to say "favourite" playlists, folders and so on, since the filters make that true.

A test should run against a library that has a mix of favourite and non-favourite folders, playlists and artists. It should check that each section contains only favourite rows, in the order set by folderOrder, playlistOrder and artistOrder. It should also use more rows than the limits passed to each query, 20, 19 and 12, so that a changed filter or bound shows up as a changed result.